The EN60 property value procedure has three nearly identical scanning loops, one per item mode. Each is bounded by a redundant cast of an integer literal to int, which adds noise and suggests a conversion is happening when none is. The loop bounds should read as plain integer constants so the code is easier to scan, with the detection behaviour left exactly as it is.

In EN60PropertyValueProviderProcedure, each branch of the mode check runs a loop from 0 up to 49. On every pass it decrements cubesizeindex, inflates an AABB at the point by cubesizeindex / 2, and records sizefinish whenever the class it looks for is found. The Monster branch is picked when the custom data "mode" is 1, the Animal branch is the final else, and the first branch is whatever the earlier condition covers. All three loop headers cast the literal 49 to int. The literal is already an int, so the cast does nothing and only clutters the header. I want to drop it in all three loops, index0, index1 and index2, and keep the indices, bodies and conditions untouched.

This is part of a wider cleanup that removes casts of the same kind: float and double casts on literals, the EntityType and Slot casts, and the SoundEvent casts. The loop count stays at 49 iterations, and there is no change in type or evaluation, so the scanning and the final sizefinish value are unaffected. Nothing else in this file needs to change. A test, if any, should confirm that for fixed entity placements sizefinish comes out the same in each mode, including the smallest size that still contains a match.